The meeting list items format their start and end dates through a time helper with the opaque name `B`. Other single-letter helpers (`N`, `k`) appear across the app too. Callers should reach the same time formatting through a name that says what it does, so the code is readable and easy to search, with no change in output.

Right now `MeetingItemViewModel` turns `meeting_start_time` and `meeting_end_time` into "yyyy.MM.dd" strings by calling `me.goldze.mvvmhabit.utils.B.millis2String`. When the two dates match it shows one date, and otherwise it shows both with a dash. The logic is fine. The problem is the helper's name, which tells a reader nothing. I want it referred to as `TimeUtils`. I keep the fully qualified call as it stands and only swap the class name. The `Long.valueOf` parsing stays as it is, and so does its NumberFormatException on non-numeric input.

The rename only works if every caller moves at once. That includes the other meeting item model, the rank list, the time range models, `ApiConstants`' header timestamp, the comment observer, the binding adapters and the newsletter grouping. The same sweep probably covers `N` becoming `DisplayUtils` and `k` becoming `BaseObserver`. A test should pin down that same-day and different-day ranges still format exactly as they do now.